The vet inspection screen no longer satisfies the view contract it implements: the contract now expects views to handle loading and error states, so the fragment fails to compile. When an inspection operation fails, the user should see a readable message instead of silence.

VetInspectionFragment implements SimpleViewContract, and that contract probably now declares loading and error callbacks (showLoading, hideLoading, showError) that presenters such as InspectionPresenter2 call. The fragment has no overrides for them yet, so the build breaks. This screen has no progress indicator to toggle, so I make the two loading callbacks deliberate no-ops rather than adding a spinner to the layout. Errors matter more, so I show a long Toast with the throwable's message.

A Throwable's message can be null. In that case I fall back to a generic string resource, default_error, which means importing the app's R class. I also need to check that this resource actually exists in the project. I use requireContext(), which assumes showError is only called while the fragment is attached. The presenter probably delivers results after onDetach, so I still need to check that it unsubscribes first. A test should check that a null-message error shows the default text.